Other screens, such as the order detail's cart, need to show the note input for a cart line, but that view exists only inside the dish attribute panel and cannot be reached from outside it. Those screens should be able to show the same remark input, under the name they already call.

Today `SelectDishAttrRemarkView(shopCartModel)` is private to this file and is used only inside the attribute panel. Callers elsewhere cannot reuse it, and the order detail's views call a `showRemarkView(model)`. This file already has a pattern for this: the public `SelectDishAttrView(cartItem, viewModel, isTakeAwayOrder)` overload simply forwards to the real composable under the argument names callers use. I follow that pattern and add a thin public composable that forwards to the private remark view. I keep the private function as it is, so the panel's own use stays untouched and there is a single implementation of the note input.

This file also needs `firstSelect` and `getExtraOptions` imported from the `view_model` package. Probably code here refers to helpers that now live there. I need to check that nothing else in the file clashes with those names. A test should confirm that the public entry renders the same remark input and edits the same cart line's note as the panel does.